The closed-lactation detail item reads the performance values (lactation days, lactation yield, fat and protein percent and kg, and the fat-plus-protein sum) through explicit getter calls. The underlying view type probably exposes these as Kotlin properties now, so those calls no longer resolve and the build breaks. The screen should show exactly the same values as before, with the same em-dash fallbacks, while reading the data the way the model now exposes it.

Every accessor in LeistungItemDetail follows the same pattern. It takes leistung.get(), calls something like getFettprozent() on the view, and falls back to the emdash string from getRes() when any link is null. getLaktationsTageAbgeschlossen also runs the text through toIntOrNull and, when that succeeds, formats it with the days plural. The problem is that the view's fields are probably plain Kotlin properties now. Kotlin does not accept explicit get-prefixed calls on Kotlin properties, so each of these calls fails. Switching to property access, such as laktationsTageAbgeschlossen, fettKg or summeFettEiweiss, is the smallest fix.

I am leaving the fallback logic alone. I could add explicit getter functions to the view type to keep these call sites working, but that would cut against the property style used elsewhere. Examples are LokalisationType's kurzText and the isBesamung property. The resource lookup also stays as it is. getRes() remains available to Kotlin as a top-level function next to res, so these calls do not need to touch resources.

The behaviour has to match exactly. A null view or a null field gives the em dash. A day count that is not a number also gives the em dash. A parsed number picks the plural form and is filled into it. I still need to check the other callers of this view type, including data-binding layouts that might reference the getters, because they need the same update. A test should cover these cases: a null view, "305" giving the plural string, a non-numeric day count giving the em dash, and each string field passing through unchanged.